When one builder makes more than one add-expression dialog, the Cancel and Save buttons on an earlier dialog can act on a later one. Cancel may close the wrong dialog, and Save may hand the wrong dialog to the listener. Each dialog's buttons should act only on their own dialog.

The Cancel and Save click lambdas both refer to `dialog`. Cancel calls `dialog.cancel()`, and Save calls `listener.onClick(dialog, 0)`. Since `dialog` compiles inside the lambdas yet is not copied into a local, it is probably a field of the builder. If so, it is read when the button is clicked, not when the listener is attached. If the builder builds a second dialog and the field is reassigned, the first dialog's buttons then cancel the second dialog or pass it to the listener. I still need to check the rest of the builder to confirm that `dialog` is a reassignable field.

The fix is to copy the dialog into a final local, `current`, just before the listeners are set, and have both lambdas use it. That pins each listener to the dialog it was built for. I am not moving button wiring into the dialog class, because that is a wider change than needed. The existing behaviour stays the same: Cancel still uses `cancel()` so any OnCancelListener still fires, and Save still passes which = 0 and leaves closing to the listener. The later `dialog.getWindow()` setup runs right away, so it can keep using the field.

A test should build two dialogs from one builder. Clicking Cancel on the first should cancel only the first, and clicking Save on the first should give the listener that first dialog with which = 0.